The chat screen routes camera results and local-video results by bare numeric request codes (4103, 4099, 4105). If the codes that start those requests ever change, these checks silently stop matching. Routing should follow the shared request-code definitions so it stays correct.

In ChatRoomActivity.onActivityResult, results with request code 4103 or 4099 go to LocalFileUtil.onActivityResult for local file upload, and everything else is forwarded to the attached fragments. ChatFragment does something similar: its case 4105 hands the result to LocalFileUtil with a callback, and a non-empty path that comes back is sent as a video. Only the comments say what these numbers mean. The risk is that they drift from whatever value the launching code uses, and a camera or video result then lands in the wrong branch with nothing reported.

I'll replace the literals with the named request-code constants in the shared configuration class: the camera and camera-with-crop codes in the activity, and the local-video code in the fragment. I'll update the activity comment so it describes camera results instead of listing numbers. Before switching, I need to confirm that each constant really holds the value it replaces, probably 4103 for crop, 4099 for camera and 4105 for video. Otherwise the routing changes without anyone noticing. It's also worth checking that LocalFileUtil and the launching sites use the same constants. A test should check that camera and crop results reach LocalFileUtil, that other codes still reach the fragments, and that a local-video result still triggers the send.